When the Google Play Games saved-game picker is shown (calling sdk.googlePlaySnapshot with the dialog flag set), picking an existing save does not reliably load or save it. A load should return the picked save's data, and a save should write the given data into the picked slot, so that a later named load returns the new data. This matters because the picker is the normal way players choose a save, and it runs in a separate process from the game.

When the picker returns, the current snapshot handling reads the chosen save's metadata from the result Intent under the "com.google.android.gms.games.SNAPSHOT_METADATA" extra and acts on it. The existing tests only cover cancelling the dialog, which reports "failed" with empty data. So the success path has probably only ever seen a metadata object handed over in memory. On a real device the picker lives in another process, and the Intent arrives parcelled. Its extras then have to be unparcelled, which probably needs the right class loader, and the result is a new metadata instance rather than the one the game saw. The code probably depends on one of those two things, and that is why a picked save does not go through.

The fix I prefer is to treat the returned metadata as plain data. I read the extra with a suitable class loader, take the save's unique name from it, and open the snapshot by that name, which is the same path a named load or save already takes. That keeps one code path for both modes and does not rely on object identity. The opening and resolving code in the snapshot handler needs a look, and the Robolectric-side fake of Games.Snapshots may need to support open(...).await() and parcelable metadata.

The test has to imitate the other process. It writes the metadata into an Intent, writes that Intent to a Parcel, rewinds it, and rebuilds it with Intent.CREATOR before delivering it to onActivityResult with RESULT_OK. It should check three things. A picked load returns "level=4". A picked save with new data reports success with "level=5". A following named load of slot1 returns "level=5", which proves the picked save really wrote to that slot.